The parameter parser throws a NullPointerException when an attribute value string is null. This happens for boolean, ID and double attribute types. A null value should simply leave the parsed object unset, not crash. Other values must parse as they do today.

In ParameterParser the switch on attribute.getType() converts strValue to a typed object. For type 0 it calls strValue.equalsIgnoreCase, and for type 3 it calls strValue.equals against DfId.DF_NULLID_STR. Both dereference strValue, so a null value throws. For type 5, Double.valueOf(null) throws a NullPointerException rather than a NumberFormatException, so the existing catch does not handle it. The intent is plainly "leave objValue unset if the string doesn't fit", and null should fall into that.

For the boolean case I flip the comparison onto the constant, Boolean.TRUE.toString().equalsIgnoreCase(strValue). That returns false for null without an explicit guard. For the ID case I add a strValue != null guard before equals and DfId.isObjectId. I don't rely on isObjectId handling null. For the double case I test for null explicitly and skip the parse. Widening the catch would hide unrelated errors. Cases 1, 2 and 4 still need a look for the same problem. A test should feed null for types 0, 3 and 5 and expect objValue to stay null with no exception. It should also check that "true", "0000000000000000" and "1.5" still parse.